Screens in the game leak GPU resources. Each state's stage builds its own sprite batch, and those batches, with their shader programs, are never disposed when the screen is left. Moving from the loading screen to the main menu, into levels, rate prompts or menus and back again makes the managed shader count keep growing. Leaving a screen should release what it allocated, so long sessions don't pile up GL objects.

Right now each state creates a stage, and each stage probably owns a SpriteBatch that compiles its own ShaderProgram. When the app moves from one state to the next, the old stage and batch are dropped without disposal. Nothing frees them, so ShaderProgram.getNumManagedShaderPrograms() keeps rising with every screen visited. The fix belongs in the state lifecycle: when a state is left, dispose its stage and batch, and anything else it owns. The text shader is shared, so it must stay alive. I still need to look at how states are swapped and whether any of them are kept and re-entered, as when back returns to a previous screen. If a state is rebuilt on return, disposing on exit is fine. If it is reused, its disposal has to wait until it is really popped.

Tests can pin this down through the managed shader count, since it reflects live batches directly. After loading reaches MainMenuState, only two should remain: the text shader and the menu stage's batch, which shows the loading stage's batch is gone. For round trips, I record the count first, then play a level and back out, open the menu screens and back out, or go through the rate and "Later" prompts. The count should end where it started.